Tapping back on the receipt screen should ask "آیا می خواهید خارج شوید؟" in a standard confirm dialog with clearly labelled "بله" and "خیر" buttons. Today it is built through unclear builder calls that probably give no button labels. The listener should also target the receipt fragment type.

Right now action 0 in ActionClickListener3 builds the dialog with `screen.j()` as the context. It writes the message straight into `builder.a.f`, then calls `d` and `b` with the same ConfirmDialogListener, and `e` with no arguments. Those names are unclear. The calls pass only the listener and no text, so the buttons probably end up without labels, and nobody can tell which call is positive, which is negative, or which one shows the dialog. I want to use the public AlertDialog.Builder API instead: `getContext()`, `setMessage`, `setPositiveButton("بله", …)`, `setNegativeButton("خیر", …)` and `show()`. This matches what I'm doing in InvoiceActionListener, TransferVoucherButtonListener and ProductCountingButtonListener, so all the exit prompts stay consistent.

The field and constructor type change from ReceiptSettlementFragment to ReceiptFragment. Whoever constructs this listener, and ConfirmDialogListener's constructor, still need a look to confirm they accept that type. Case 1, `resetForm()`, stays as it is. `getContext()` can return null if the fragment is detached. The sibling invoice listener uses `requireContext()`, so I should check which one fits here.

A test should press the back action and check three things: the dialog shows the message, the buttons are labelled "بله" and "خیر", and both buttons route to the same ConfirmDialogListener.